Saving several images from the share dialog cannot be started the usual way. Both the Kotlin and Java call sites pass the save task to the coroutine launcher as its block, but the task does not fit that slot. They also pass a third argument the constructor does not take, so the code does not build. The task should be directly launchable from both languages.

Right now SaveMultiImageTask takes only the dialog and the image paths, and exposes a no-argument suspend operator invoke. That invoke returns early when dialog.shareViewModel is null, and otherwise runs the save flow with flowOn, catch and onStart. The launcher's block slot probably wants a suspend function of CoroutineScope. A plain class with its own invoke does not satisfy that. Both callers also construct the task with a trailing null that has no matching parameter. I'll drop that null in the Kotlin call and in SaveImagePermissionCallback.

I could wrap the task in a lambda at each call site, but the Java caller cannot easily write a suspend lambda. Making the class itself implement suspend (CoroutineScope) -> Unit and overriding invoke(scope) serves both callers with one change. The scope goes unused, and the null view model early return and the flow body stay as they are. A test should launch the task through CoroutineLauncher and check two things: that the save and its success or error handling run, and that with no view model nothing happens.